The web view's download handler switches on bare numbers such as 20512 through 20515 to track the start, progress, end and failure of a file download. Its toasts also pass a literal 0 as the duration. Splash, SZpay, ZpayUtils and the IAP handler use the same kinds of magic numbers for their own message codes. Nobody can tell what these codes mean without looking up the thread that sends them, and a typo would fail silently. The codes should have readable, shared names so the meaning is obvious and consistent across the SDK. Runtime behaviour must not change.

In View_WebView, web_handler switches on 20512 to set the filename label and the progress bar maximum, on 20513 to update progress, and on 20514 to finish. Finishing either launches the package installer for an .apk or toasts "文件下载完毕", then hides the download panel. On 20515 it resets the bar and toasts "取消下载". These values are the codes Thread_WebDownApk posts. Splash handles the same four values for its own download, so the numbers are a protocol shared between sender and receivers. Nothing names them, though, so a reader can't tell which case is which phase.

I'll use the named constants in com.elnovex.utils.MSG_TYPE, which the other classes are moving to. In this file that means THREAD_DOWN_APK_START, LOADING, END and ERROR in place of 20512–20515. Declaring private constants here would duplicate the mapping that the sender and Splash must agree on. The constants have to stay compile-time ints or the switch won't build, and probably their values must equal the old literals unless every sender changes too. Thread_WebDownApk still needs a look to confirm it uses the same constants or values. I'll also replace the literal 0 in the three Toast.makeText calls with Toast.LENGTH_SHORT, which should leave the shown duration as it is.

This is meant to change no behaviour. Any fileName null check or extension check in the END branch stays exactly as it is. A test should drive web_handler with each download message and check the label, the bar max and progress, the install intent for a .apk versus the toast for other files, and the reset on error. It should also assert that the MSG_TYPE download values match what the download thread sends.